The Retrofit service interface in app.config is still referred to as ChatRepository, or aliased as AdminRepository in one place. That name wrongly suggests a chat-specific repository layer. The type should be called ApiService everywhere it is used, including LanguageFragment and the other splash-backed fragments. That way readers see it is the raw API service that SplashRepository wraps.

Today LanguageFragment.createRepository casts the result of ChatRepositoryFactory.create() to app.config.ChatRepository and hands it to SplashRepository. GettingStarted, Launch, Consent, PageList, Empty, Splash and CustomWeb fragments do the same. RepositoryViewModelFactory even imports the type under the alias AdminRepository. So one type is known by two names. CustomWebFragment's comment already calls it "the chat API service", and the variable there is apiService. I'm renaming the type to ApiService, and SplashRepository's constructor parameter moves with it.

I'm keeping the factory name ChatRepositoryFactory and the cast for now. Renaming the factory would widen the sweep. Getting the factory's return type right is a separate question, and it probably still returns a loosely typed value. The declaration itself in app.config has to be renamed too, along with any other importers. Until every import is updated the build won't compile, so the compiler is the main check. A test only needs to confirm SplashRepository still builds from the factory output without a ClassCastException.